The FAQ screen's binding exposes its two arrow images as `ivBack` and `ivHelp`, which suggests a back button and a help icon. These views are the arrows on the FAQ tips, and the names mislead anyone wiring up the screen into treating them as navigation or help controls. The fields should be named for the tip arrows they are, so the screen code reads correctly.

`ActivityFaqBinding` takes the thirteen FAQ cards, then two `AppCompatImageView` slots, then the divider, toolbar and answer texts. It stores those two image views in fields called `ivBack` and `ivHelp`. As I understand it, they are the arrows for tip 5 and tip 3. I want to rename the fields and the constructor parameters to `tip5Arrow` and `tip3Arrow` and keep their positions unchanged. The binding implementation probably passes its views by position, so keeping the same slots means the cast order there still lines up. The first image slot becomes `tip5Arrow` and the second becomes `tip3Arrow`, even though that looks out of numeric order. Swapping them to read 3 then 5 would silently bind each name to the wrong view unless the implementation changed as well. I am not adding deprecated aliases under the old names, because aliases would keep the misleading names alive.

Anything that still reads `binding.ivBack` or `binding.ivHelp` will stop compiling, so the activity and any other callers need a look. The layout ids and the view map in the implementation should also be checked so they match the new names. A test should inflate the FAQ screen and confirm that `tip5Arrow` and `tip3Arrow` are the views with the matching ids, and that neither is swapped with the other.